The file manager's callbacks are hard to follow and maintain. Its dialog buttons, dismiss handling, delayed jobs and per-file follow-ups all go through shared catch-all classes picked by byte codes that other features also use. The paste follow-up uses the same kind number as delete, so the code does not show what happens after each pasted file. I want the file manager to have its own clearly scoped handlers. A multi-file paste must go through every selected file and then reset the pending copy/cut state. The calls into the main activity must follow its renamed members. Behaviour must not change.

Today the fragment builds its dialog buttons with DialogClickListener, posts delayed work with DelayedTask, DispatchTask and ResultRunnable, listens for the "more" popup's dismissal with DismissListener, and keeps pasteListener as an ActionHolder2 built with kind 11. Nothing in the fragment says what kind 0, 1 or 2 of DialogClickListener does. It also does not say what 11 means for ActionHolder2, compared with the 11 that deleteListener passes to ActionHolder. To find out, I have to read classes that appear to serve other features too.

The plan is to give the file manager its own small handlers. FileDialogListener takes three kinds. Kind 0 is the delete confirmation's cancel: it clears the selection, empties selectedEntries and refreshes the adapter. Kind 1 is the SD-card dialog's OK, which opens the folder picker with request code 21. Kind 2 is the paste confirmation's OK, which runs a FileCopyTask into currentDir with pasteListener. ActionHolder becomes the per-file continuation for both deletes and pastes. Kind 11 stays the recycle-bin delete. Kind 12 is the paste: it puts the next selected file on the clipboard and pastes it again, and when the selection is exhausted it clears copyPending and cutPending. pasteListener therefore becomes ActionHolder with kind 12. PasteDismissListener handles the popup's dismissal with kind 3. That kind skips hiding the keyboard and only calls updateToolbarVisibility. The delayed and threaded jobs go to one FileBrowserTask. It keeps kinds 0, 1 and 3. The old DispatchTask kind 7 becomes FileBrowserTask kind 7 with the resolved File and false. The old ResultRunnable kind 0 in toggleWindow becomes kind 5 with a null file and the flag, still after 400 ms. I prefer this to extending the shared adapters. Adding more byte codes to a class that already serves unrelated roles is the pattern I am trying to get out of.

There are edge cases in the paste chain. If selectedEntries is empty, or getFirstSelectedFile returns null, onComplete falls through to the cleanup. The cleanup resets the pending flags only for the paste kind, deselects every adapter item, turns off selecting, reloads the directory and updates the toolbar. A delete finishing must not touch copyPending or cutPending, which is why the flag reset depends on the kind. The document-file branch of the paste path can pass a null resolvedFile when DocumentPathUtil.getFullPath returns null. The new task has to tolerate that, as I expect the old one did; that still needs a look.

The main activity's members are being renamed alongside this. showMainMenu becomes openAppDrawer and showSettings becomes openSettings. resetLayout becomes revealPanel. The field cleared with setBackgroundResource(0) becomes dockButtonLeft, and the maximize target becomes bottomContainer. I need to confirm that each new name refers to the same view or behaviour. This matters most for the max button, which sets 15dp top and right margins on entry and clears them on exit. storageRoots' field changes from host to value, which is a TaggedAdapter change I should check at its other users. WebBridgeAdapter now implements OperationCallback, and the ConnectionResultListener role leaves it, so I should check nothing here still depends on the removed constructors.

After the move, I have to look for any remaining references to the old helper classes. They may be removable if nothing else uses them.

Tests should pin down the following. Cancelling a delete ends the selection and deletes nothing. Confirming a paste of several selected files pastes each one into currentDir in order, then clears both pending flags and reloads. A delete chain leaves those flags alone. Dismissing the "more" popup updates the toolbar without touching the soft keyboard. toggleWindow still runs its follow-up 400 ms after the panel call.